Several constructors give their parameters generic names such as `arrayList`, `mutableState2`, `surfaceReady` or `actionLambda`, which don't match the fields they fill. This makes the wiring hard to follow during review. Parameter names should match their fields so each constructor reads clearly.

In KeyEventHandler3 the constructor's first parameter is called `arrayList`, yet it is stored in the `channels` field. Every other parameter already shares its field's name: `selectedIndex`, `inputLocked`, `menuVisible` and the rest. A reader has to map `arrayList` to `channels` in their head. Sibling classes have the same mismatch: IndexedItemContent uses `list`, `mutableState` and `mutableState2`, SurfaceCallback uses `surfaceReady`, and ReleaseAndCallbackSuspend uses `actionLambda`. I'll rename the parameter to `channels` and assign it with `this.channels = channels`, matching how the other assignments already read.

Renaming the field to `arrayList` instead would be wrong, because the field is the descriptive name and callers probably read it. Renaming a parameter leaves the signature types and order unchanged, so call sites need no edits. The only risk is a mistyped assignment that leaves a field unset. No behavior changes, so the existing key-handling tests still apply. A simple check that the constructor stores the passed list in `channels` is enough.